The activities don't agree on lifecycle hook names: some use setContentLayout, some initLayout or bindListeners, and the title switches differ too. MessageActivity should follow the same hook names and app-level helper access as the rest, so every screen uses one setup sequence.

Today MessageActivity overrides setContentLayout for the layout, initListeners (empty), and initView(Bundle), which fetches dbUtils from ImageLoader.getDbUtils() and fills listView with a MailListAdapter over MockData.getMails(). It hides the title with isTitleBarEnabled. The sibling activities are moving to one set of names: initView() for setContentView, initListener, initData, onPostInit(Bundle) for post-setup work, and showTitle. They also get helpers through app.getDbUtils() rather than static loaders. I rename the overrides here to match. I'm not adding compatibility shims in BaseActivity, because the sweep converts every subclass anyway.

The tricky part is that initView changes meaning. It used to take a Bundle and do data work, and now it is the layout hook. So the adapter setup moves into onPostInit, and the layout call becomes initView(). The @Override annotations should catch any name I miss at compile time. I still need to check that app.getDbUtils() returns a type assignable to the com.lidroid.xutils.a field, whose name is unclear. A test should pin down three things: the layout inflates, the title stays hidden, and the list shows the mock mails.